The view-binding code in this fragment and several others puts an explicit cast on every findViewById result, for example `(TextView) findViewById(...)`. Now that findViewById is generic, these casts are redundant. They clutter the code and the IDE/lint flags them as warnings, which hides warnings that matter. The binding in SRTCreateSubscriptionConfigurationFragment's bindViews should read cleanly, with no redundant casts. Behaviour must stay exactly as it is, consistent with the same cleanup in other fragments.

bindViews in SRTCreateSubscriptionConfigurationFragment assigns twelve fields, among them endsValue, doneButton, dateRow and repeatFrequencyRow. Each assignment casts the lookup result to TextView, Button, LinearLayout, RelativeLayout or ConstraintLayout. Since findViewById returns a generic T extends View, the compiler infers the target type from the field, so every one of these casts is redundant. The clean fix is to drop them and keep the same ids and the same order of assignment. I keep the calls in place rather than moving to view binding or a helper. That would be a larger structural change, and the other fragments getting the same treatment (BillPayFragment, RDCHistoryDetailFragment, MFAPollStatusFragment) simply remove casts too.

Runtime behaviour should not change. An explicit cast and an inferred one both end up as a checkcast, so a mismatched view type still fails the same way. One thing needs checking: the field declarations must match the real view types, because inference now relies entirely on the declared types. It is probably fine, since the old casts named the same types. The build also has to compile against a framework or fragment base where findViewById really is generic. The project's own findViewById helper in the base fragment still needs a look to confirm its signature. No new test is needed beyond the existing screens inflating and binding without a ClassCastException.